When a doctor already comes with a list of centres, the doctor details screen keeps that list and ignores the centres loaded for the doctor. Fees and service details returned by the centre lookup never reach booking. The screen should use the freshly loaded centres, so the fees it reads are current and complete.

In the fragment, the callback that receives the doctor's centres stores them in pocList. It copies the EmployeePocMapping entries into healthService.employeePocMappingList only when that list is null or empty. A doctor who arrives from the listing with a partial centre list therefore keeps it. The fees are read from healthService's centres, so they come from that partial data rather than from the getpocsofdoctor response. I will assign the loaded EmployeePocMapping entries to healthService every time. I will keep the filterIsInstance step, since list is probably mixed. I will still call showPoc(null) afterwards.

The existing fragment test returns centre 11 with only availableDaysList, which used to be enough. Now that the loaded centres replace whatever the doctor had, the test response should carry the data the screen reads fees from. I will add a serviceList to centre 11 with serviceId 8 and walkinConsultationFee 500.0, matching the requested serviceId. It is probably worth asserting that the displayed fee comes from this response.